The response parsing and status-checking code is full of bare literals. The encryption flag is compared against "1". HTTP and server status strings such as "200", "2000", "-1", "5000", "10000", "4000", "404" and "502" are written inline. Each analysis class checks getRetCode() == 200, and the welcome screen compares the network type to 2. Nobody can tell what these values mean, and they are duplicated across many files, so a protocol change means hunting them all down. The codes should be named once in a shared place and referred to everywhere. Behaviour must not change.

In DataAnalysisHelper, the response parser treats a head whose getEncrypt() equals "1" as encrypted and runs the data through CommonUtil.dataDecrypt. Otherwise it returns the data as is. comparisonNetworkStatus compares errorCode against a set of string literals. "200" is normal and leaves flag true. "2000" logs a session expiry and also leaves flag true. "-1", "5000", "10000", "4000", "404" and "502" set flag false. Anything else falls to an else that also sets flag false. The analysis subclasses each compare getRetCode() against the int 200, and WelcomeActivity checks reportNetType() == 2. None of these values carries its meaning, and the same numbers are repeated everywhere.

NetworkUtil already holds network-related helpers such as reportNetType, so it is the natural single home for these values. I'll reference it from DataAnalysisHelper, the analysis subclasses and WelcomeActivity. The string status codes and the int retCode stay distinct, with separate names for each, so the types still match what each caller compares against: equals on strings, == on ints. I'll keep the existing grouping of failure codes in comparisonNetworkStatus as it is. Its failing branch and the final else both set flag false, but collapsing them would change structure beyond this cleanup. Each name has to map to exactly the literal it replaces. For example, the one for "502" must really be "502" and the one for "10000" must really be "10000", whatever the names suggest.

A test should pin comparisonNetworkStatus for every listed code, with "200" and "2000" leaving flag true and the failure codes returning false. It should check that an encrypt value of "1" still triggers decryption, and that each analysis still accepts a retCode of 200 and rejects others. Whether any other files still use raw copies of these literals probably needs a look.